In the archives presenter, the parameter names of loadInfo and deleteInfo do not match what callers actually pass. The value named archivesId is really an auth token, and the delete call's arguments are labelled wrongly too. Please rename them to what they hold, without changing behaviour, so nobody wires the wrong values in later.

loadInfo takes (archivesId, userId) and calls loadArchivesDetail(userId, archivesId), and its doc comment explains why the order is swapped. The value callers send second to the service is probably the request token, not an archive id, so the name misleads anyone reading or extending the call. deleteInfo has the same problem. It takes (id, archivesId, userId, position) and passes the first three to deleteResume in order. Those slots probably hold a delete flag, the token and the record id. I still need to check that against the service interface before I settle on names.

I'm only renaming, to token, userId, del, token, id. The order of arguments into the service stays as it is, and so does the swap in loadInfo. I'll change the loadInfo doc comment to use the new names so it still explains why the swap is deliberate. The third deleteInfo parameter keeps final, and position stays final because the anonymous subscriber captures it. Callers pass positional arguments, so no call site needs to change. A test should confirm that each method hands the same values to the same service positions as before.